When the fullscreen video player gets a different video URL, it keeps showing the old view, which was set up for the first URL. Changing to a new video should give a fresh player view that plays the new URL, so the fullscreen screen shows what was asked for.

In TxVideoFullscreenContent the TXCloudVideoView is built inside the AndroidView factory. The existing comment says the factory runs once per view and captures the player, URL and rate current at that moment. So if videoUrl changes while the composable stays in place, Compose reuses the same AndroidView, the factory never runs again, and the view stays tied to the old URL. That is the cause of the stale video.

I could move the URL handling into AndroidView's update block. But the setup probably binds player and view together at creation, and redoing that on every recomposition is riskier. It is simpler to wrap the AndroidView in key(videoUrl). A new URL then drops the old view and builds a new one with the current values. Whatever cleanup the old view has, probably in its release or a DisposableEffect, still needs a look to confirm it runs when the key changes. Rate and player changes without a URL change still are not picked up by the factory.

A test should switch videoUrl while the screen is shown and check that a new view is created and plays the new URL. It should also check that recompositions with the same URL keep the same view.